The grab-ticket info write activity no longer builds against the current code. It still calls the fragment manager, transaction and Bundle through single-letter methods whose meaning is unclear. It also points at the old paper-ticket experiment class, at seat-filter helpers that have been renamed, and at the old name of the seat picker's selection callback. Please bring it in line so it compiles and reads clearly. The form fragment, the alternative-seat dialog, the sidebar image and the paper-ticket split must keep working exactly as before, because other screens rely on them.

Today the activity builds its fragment transactions through getSupportFragmentManager().a(), then calls transaction.a(...) and transaction.d(). It reads the sidebar's direct URL with arguments.f("directUrl"). These names say nothing about what they do. The sibling controller that opens the same alternative-seat dialog is being moved to beginTransaction(), add(...) and commitAllowingStateLoss(). The refresh list block and the submit-order context provider are likewise moving to PullToRefreshBase, Action1, Func1 and Observable.Transformer. So this activity is probably one of the last places still on the unclear forms, and it needs to follow.

Two transactions need the fix. In onCreate, the form fragment goes into R.id.content under the tag "GrabTicketInfoWriteFragment". Both the RN and native fragment use that tag, and onActivityResult uses it to find the form. The second transaction is the alternative-seat picker, added as a dialog under "AlternativeSeatDialogFragment". Both become beginTransaction, add and commitAllowingStateLoss, with the tags and arguments unchanged. I pick commitAllowingStateLoss over plain commit because the controller uses it for the very same dialog, and the two paths should behave the same. A plain commit would throw if the picker opens after onSaveInstanceState; with this call it only risks losing the dialog on restore. For the sidebar, arguments.getString("directUrl") matches the getString("loadUrl") call right beside it.

The experiment check also has to move. isRnFrontEnabled keeps its PatchProxy guard but now falls back to PaperTicketAbTest.isPaperTicketGroup(this) instead of PaperTicketRnTest.isRnFrontEnabled(this). I keep the private method name isRnFrontEnabled because onCreate reads well with it and only the source of truth changes. I still need to confirm that isPaperTicketGroup decides the same split, so that users who saw the RN front end still get RCTGrabWriteFrontFragment.

In the alternative-seat branch, GrabTicketFilter now exposes filterTrainsByCode, findCheapestSeats and filterSeatsByType in place of filterSelectedTrains, collectSeats and filterSelectedSeats. The inputs stay the same: the train list, the selected codes, and getSeatTypeNames(list3). The results still feed AlternativeSeatDialogData. One thing needs a look. The comment says the seats of the chosen trains are gathered, but findCheapestSeats suggests a narrower set. I want to read that helper before trusting the comment, and adjust the comment if the meaning has changed.

The picker listener's callback becomes onSelectionChanged(List<Integer>) in place of onItemsSelected, presumably to match the renamed method on the picker listener interface. Because it carries @Override, a missed rename fails at compile time and cannot silently drop the callback. The PatchProxy hash string and the dispatch inside it stay as they are. Any other implementers of that interface probably need the same rename, and the controller's AlternativeSeatProvider deserves a check.

For tests, I would run onCreate once with the paper-ticket group on and once with it off. Each run should check that the expected fragment type is attached to R.id.content under "GrabTicketInfoWriteFragment". Opening the alternative-seat picker should add a dialog tagged "AlternativeSeatDialogFragment", and it should not crash when triggered after the state is saved. A "dynamicAttachMoveSidebarImageView" event should pass both loadUrl and directUrl through unchanged. The seat data given to the dialog should match the chosen train codes and preselected seat types. Finally, a selection in the picker should reach onSelectionChanged.